Buttons share a single press animation, but nothing tells other code which button that animation is currently running on. Callers need a way to ask any button which one is being pressed right now, or learn that none is, so they can react to it.

Today each Button keeps only its own animating flag. The press start sets it to true, with a comment noting this happens even when not animated so that endPress can reset the pressed state, and the end-of-press path clears it. Because the press animation is shared across all buttons, a per-instance flag can't answer "which button is pressed?" without walking every instance. I'll add a private static field holding the current press target. It is set where animating becomes true and cleared where animating becomes false, but only if it still points at this button. That guard matters: if another button started a press in between, an older button ending its press must not wipe out the newer target.

The getter is an instance method that returns the static value, so any button can answer for all of them. Tests should check these cases: the getter returns null before any press; it returns the pressed button during a press, including when animation is off; it returns null after endPress. They should also check that ending a stale press on button A after B was pressed leaves B as the target. Other files probably need a look to see where callers use this.